The user profile view model no longer fits the screen it feeds. It still loads a lottery banner, an au reward entry and the viewer's premium flag, while the profile UI state now wants the profiled user, their activity, their answered questions, the block relation status, and whether the profile belongs to the signed-in user. Block and unblock also reach into the concrete block repository. The view model should supply exactly what the profile screen renders, and block/unblock should go through the repository interface, so the screen can show a user's profile and offer blocking on other users' profiles.

Right now `MyProfileViewModel` keeps four state flows: `activitiesState` holding `UserActivities`, `lotteryBannerState` holding `LinkImageData`, `auRewardState` holding an `ActivityResultItem`, and `lookedHistoryState` holding a `BlockRelationStatus`. It combines them into a `UserProfileUiState` built with `activities`, `lotteryFirstBanner`, `auRewardState`, `historyBlockState` and `isMyPremium`. The last one comes from a lazy `isPremium` that reads `meRepository.getMe().billingStatus` once, during construction, because the `stateIn` initial value touches it. None of those names exist on the UI state anymore. It now has `user`, `userActivity`, `answeredQuestions`, `blockStatus` (a `ResultUiState<BlockRelationStatus>`) and `isMyself`, with no defaults. The view model is simply out of step with the state type.

So I reshape the sources around the new fields. I keep one flow per section: `userState` for `User?`, `activitiesState` and `answeredQuestionsState` for `UserActivity?`, and the existing `lookedHistoryState` for the block relation. I keep the separate launches in `init` so each section fills in independently and a slow call does not hold up the others. The user comes from `repository.showUser`, the activity from `repository.getUserActivity`, and the block status from `blockRepository.getBlockedUserInfo`. I wrap each in `runCatching` so a thrown failure lands in the `ResultUiState` as a failed `Result`. The screen already relies on that. It reads `state.blockStatus.result?.getOrElse`, pushes the error into `error`, and treats the status as missing, so no block action is offered. Where `answeredQuestionsState` gets its data still needs a look. I should not leave that section looking like it loaded nothing when it simply was never requested.

The premium flag goes away, and with it the construction-time billing read. In its place I compute `isMyself` by comparing `meRepository.currentUser.id` with `User.Id(route.userId)`. It is a plain eager value, which is fine because it depends only on the route and the signed-in user. Because `UserProfileUiState` has no defaults, the `stateIn` initial value has to spell out four empty `ResultUiState()`s plus `isMyself`. That way the first frame already knows whether to hide other-user actions.

For block and unblock, the functions cast `blockRepository` to `BlockRepositoryImpl` to reach `addBlock` and `removeBlock`. I call them on the interface instead. That drops the dependency on the infra implementation and the cast that would fail with any other binding. Whether the interface actually declares both methods needs checking. The updated status is built with `oldState.copy(isBlocked = result)` rather than `copyWithIsBlocked`. That assumes `BlockRelationStatus` is a data class with an `isBlocked` property, which I should confirm. Both still replace `lookedHistoryState` with a successful result, and I keep that.

Outside this file, `UserProfileRoute` must bind `onClickedBlock` and `onClickedUnblock` to `refreshQuestionShowHistory` and `refreshBlockShowHistory`, because `blockUser` and `unblockUser` do not exist. Those are suspend functions taking the old status, so the callback types on the screen have to match. The imports for `LinkImageData` and `BlockRepositoryImpl` go, and `UserActivity` comes in. Any other callers of the removed UI state fields probably need updating too.

Tests should cover a few things. `isMyself` must be true only when the route's user id equals the current user's. A thrown exception from any loader must end up as a failed result in its own section without blocking the others. The initial state must carry empty results and the correct `isMyself`. Blocking and unblocking must update `blockStatus` to the returned `isBlocked` while leaving the rest of the old status intact.